The photo and album adapters carry needless code and compiler warnings. A raw list is allocated and then overwritten at once, and the results of inflate and list lookups are given casts they do not need. We want quieter, clearer adapter code that behaves exactly as it does now.

In the PhotoAdapter constructor, photoPaths is set to a new raw ArrayList and then replaced on the next line by the passed-in paths. The first allocation is dead, and because it uses a raw type it also draws an unchecked warning. In getView, the result of inflater.inflate is cast to View, which it already is. The lookup on gallery.photoPaths is cast to String only to be concatenated after "file://", where string concatenation needs no cast. I'll drop the dead allocation and both casts and leave everything else as it is. AlbumAdapter has the same dead raw allocation and the same inflate cast, so I'll tidy it the same way. A similar warning cleanup elsewhere renames the unused arg0 parameter in RateAppListener.onClick to v.

Behaviour must not change. The adapter still holds the caller's list by reference, not a copy. That matters because AlbumAdapter relies on the shared list, as its comment says. I still need to check that gallery.photoPaths is declared with a String element type. If it is raw, removing the String cast leaves the concatenation working through Object's toString, so the resulting URI is the same as long as the elements are strings. There is nothing new to test. Existing adapter checks, such as a row view being inflated and the expected URI being passed to displayImage, should keep passing.